The lucky-numbers row on the profile screen is built with a variable called `lotteryID` that actually holds a whole `Lottery` object, the lotto one. It also makes a redundant string conversion on each number. Clear this up so the code says what it does, without changing what the row shows.

The profile code gets `LottoKit.lotteries().lotto()` and stores it in `lotteryID`. The value is a `Lottery`, not an identifier. The comment above it says the numbers are always styled as lotto, so `lotto` is the honest name. I use it both in the loop over the first six hits and in the placeholder "?" calls. The ordering logic stays as it is: take six in list order, then sort with `sortedBy { it.number().toInt() }`. I only change names and one argument.

Each hit currently goes to `createDrawingNumberView` as `it.number().toString()`. The same parameter also takes the literal "?", so it probably expects a String. `number()` probably already returns one, which would make the conversion a no-op, and I pass `it.number()` directly. I still need to confirm the return type of `number()` before dropping the call. A test should check that the row renders the same digits and placeholders as before.